Parameter null checks throughout the codebase go through an opaquely named helper, `em.k_2.e`, so a reader cannot see what each call guards against. The renderers, parcel writers, callbacks and constructors should use the standard, recognizable Kotlin null-check call instead. Behaviour stays the same, and the intent of every guard becomes obvious at a glance.

Right now `renderElement` in ComposeRenderers starts by calling `k_2.e` on `formElement` and `modifier`. Further down, the link-label branch calls it again on `text` with the name "<this>" before appending the label, adding ". " unless the label already ends with a period. The call takes a value and a parameter name, which is the shape of a non-null parameter assertion, but the name `k_2.e` says nothing about that. The same helper appears in the NFC state `writeToParcel` methods, `PaymentResultDispatcher.dispatchResult`, the draw-scope lambdas, holder constructors and several other places. I want to switch them all to `Intrinsics.checkNotNullParameter` together, so no file is left half-converted.

This change is meant to be a pure rename. The argument order and the name strings ("element", "modifier", "<this>", "dest", "$this$Canvas" and so on) stay exactly as they are, so any failure message that includes the parameter name keeps that name. I'm assuming `k_2.e` behaves the same as `checkNotNullParameter`, throwing on null. I still need to confirm that by reading `em.k_2` before I swap it out. I'm not adding a local wrapper, because that would just recreate the problem under a new name. In this file the `em.k_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `ExceptionFactory` stays. Once everything is converted, I'll search for remaining `em.k_2.e` uses, and also for uses of other members of `em.k_2`, before deciding whether the class can be deleted. A test should pass null for `element` or `modifier` and check that the exception still names that parameter. A second test should check that the label still gets ". " only when it doesn't already end with a period.